When an activity such as MyHouseActivity is recreated after a rotation or after the process is restored, a second copy of its fragment gets stacked into the container. We want exactly one fragment per container, and it should be the restored one, with the presenter attached to it. Otherwise views overlap and state is lost.

Right now onCreate in MyHouseActivity always builds a new MyHouseFragment from houseId and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the old fragment into that container. So we end up with two fragments, and the presenter is bound to the new one, not the one that was restored. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fragment_container) first, and to create and add a fragment only when that returns null. Then MyHousePresenter is built against whichever instance actually sits in the container. Checking savedInstanceState instead would also work, but it assumes restoration always succeeds. Looking up the fragment is more direct. The cast assumes only MyHouseFragment ever lives in that container.

The same pattern goes into every activity that uses activity_container: MyAreaList, HouseDetail, Login, Register, MessageDetail, FileExport, and the others. A test should recreate the activity and assert that there is one fragment in the container and that the presenter references it.